FileAndUriLoaderFactory does not build. It constructs Glide's QMediaStoreUriLoader directly, but that constructor is not reachable from our package, and the class does not fulfil the whole ModelLoaderFactory contract. The factory should compile and still give media-store Uri loading for both stream and file-descriptor data, so images load on Android Q and later.

Right now build() asks the MultiModelLoaderFactory for the File and Uri loaders of dataClass and passes them, with the context, to QMediaStoreUriLoader's constructor. That constructor is closed to other packages, so this cannot compile from our package. The class also never overrides teardown(), which ModelLoaderFactory requires. The import list is missing ParcelFileDescriptor and the Glide model types used in the signatures, and it carries a File import that will no longer be needed.

Glide's own way to make this loader is through its nested factories, InputStreamFactory and FileDescriptorFactory, which take a Context and build the same loader over the File and Uri loaders. So build() can pick one by dataClass: FileDescriptorFactory when it is ParcelFileDescriptor, otherwise InputStreamFactory. I then hand it our MultiModelLoaderFactory. Note that any dataClass other than ParcelFileDescriptor falls to the stream factory. That matches only if we register for InputStream, and the registrations still need a look. teardown() stays empty, since we hold no resources. A test should check that each data class gets a loader that handles a content Uri.